The profile's "My groups" entry opens the older profile group screen instead of the group screen in the messages section. The messages-section screen should be the single place for groups. Its first load, the refresh button, joining a group and leaving a group should all fetch from the same source and update the one list the user sees. A newly joined group should appear at the top right away.

Today the group screen's handler, on a successful join, walks `allGroups` for the entry whose id matches `msg.arg1`. It bumps that entry's `friendsNum` and inserts it at the front of `groupList`, then reloads through `GroupApi.load()`. On response 172 it rebuilds `groupList` from the JSON array and calls `refreshList()`. Meanwhile the activity's first load goes through `ResultHandler.myGroupList()`, so initial load uses a different request from refresh and post-join reload. The field names are also confusing: `groupList`, `allGroups` and `displayList` don't say which one is the main list, which holds candidate groups, and which backs the adapter.

I'm standardising on one request, `GroupApi.recommendGroups()`, for first load, refresh and post-join reload. I'm also renaming the collections so the role of each is clear: `allGroups` is the main list, `extraGroups` holds candidates to join, and `visibleGroups` backs the adapter. The redraw becomes `refreshGroups()`. The handler, exit receiver, click listeners and item-click listener all have to move to the new names together, or they won't compile. Profile's "My groups" entry must now launch `MyGroupActivity`. The join button goes through `ApiRequests.sendFormRequest` with the activity's `dataHandler`, and how that route delivers its result to this handler still needs a look.

A test should check two things. After a join success, the matched candidate appears first in the main list with its member count up by one. After response 172, the main list holds exactly the parsed groups, in order.